In ProcesamientoOtrosDatosAction, the "otros datos" handling keeps local variables that are assigned once and used straight away. One is the StringBuffer built when no XML is stored yet. Another is the Document in obtenerDocumentoAPartirDeRecurso, declared as null and then returned. A static-analysis cleanup across the actions wants these gone so the code reads directly, with behaviour unchanged.

When the stored XML is null, the action builds a StringBuffer with obtenerXmlOtrosDatos, puts it in a local, and on the next line converts it to a String for xmlOtros. In obtenerDocumentoAPartirDeRecurso, doc is declared null before the try. Inside the try it is assigned from builder.parse on a UTF-8 ByteArrayInputStream and then returned. Neither local is read anywhere else. This is the same pattern being cleaned up in the other action classes, so I'm inlining rather than restructuring.

For the first case I'll call toString directly on the result of obtenerXmlOtrosDatos. For the second, the early null declaration goes and the try returns builder.parse(is) directly. The catch blocks, starting with SAXParseException, probably all throw. That needs a look: if any path falls out of the try without returning or throwing, removing doc won't compile, and the compiler will flag it. Behaviour should be identical. A test can pin that a null stored XML still yields a document for only this form, and that parsing a valid string returns the same Document as before.